The playlist manager mishandles three cases. When a load fails inside the loader without throwing, the status stays LOADING, so the "not loaded" broadcast cannot tell a failure from a cancel. When expansion is cancelled, the handler keeps running past the cancellation. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should end handling, and AudioService should get what was actually built.

In the load path, the code calls loader.load and then only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone, so a failed loader leaves LOADING, and the comment says so. I want a failure to set ERROR_LOADING like the IOException path does, while a cancel still leaves LOADING. I'll add an else branch keyed on loader.hasFailed() rather than reworking the outer condition. That way, when the loader is both cancelled and failed, failure wins and the status is ERROR_LOADING. The comment needs to say this. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandPlaylist, but then falls through into the code after it. That code probably reports the null result again or overwrites the status, so I'll return right after the cancel broadcast.

On success, the code calls AudioService.onPlaylistExpanded(playlist), passing the input. It should get expandPlaylist, the same object that broadcastExpandSuccess and the save step already use. Other callers of onPlaylistExpanded may assume it gets the source playlist; that still needs a look. The same three fixes belong in the sibling manager classes, along with their comments. Tests should check four things: a loader that fails without throwing gives ERROR_LOADING, a cancel gives LOADING, a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.